The home screen's tab switching is written against fragment-transaction calls with unclear names (a type `la`, methods like `o()`, `a()`, `b`, `s`, `n`, `g`). It is hard to read and maintain, and the first tab still uses the old home fragment rather than the current home tab. The broadcast receiver for download completion and app events also needs to register cleanly on recent Android versions. Finished non-GIF downloads should show up in the system gallery. The home screen should start, switch tabs and react to these broadcasts reliably on current devices, and be covered by Robolectric tests.

Today `HomeActivity` switches tabs by getting a transaction through `this.o().a()`, typed as `la`. It adds a fragment with `b`, shows one with `s`, hides the rest in `detachFragments` via `n`, and commits with `g`. The first tab holds an `unnamed.HomeFragment`. The other three tabs are `DownloadFragment`, `MsgOverviewFragment` and `MineFragment`. The receiver listens for download completion, `ARIA_TASK_INFO_ACTION` and `dniu_txim_kickedoff`. It is registered with the plain two-argument `registerReceiver`. For a finished non-GIF download it builds a `FileOpener` on the file.

These names say nothing about what they do, and they are what makes the class brittle. Since the activity already uses androidx, I'll go straight to the support fragment manager. Each tab switch will call `getSupportFragmentManager().beginTransaction()`, then `add`, `show` and `hide`, then `commit`. The tab logic stays as it is. The early return when `index==currentTab` stays, each fragment is still created lazily on first visit, and `currentTab` is updated before the commit. `detachFragments` keeps its name so callers don't change, but it will call `hide`. That pairs with the `show` calls and keeps each tab attached with its state. The first tab becomes `HomeFm` from `com.telreno.dniu.activity.home`, the current home tab. The old `HomeFragment` import goes away.

For the receiver, newer Android requires context-registered receivers of non-system broadcasts to say whether they are exported. The flag constants exist from API 33, so I'll check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED`. Below that I'll keep the old call. `EventLogger` registers its single-action receivers with `RECEIVER_NOT_EXPORTED`, which might look like the pattern to copy. Here it doesn't fit. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is sent from another process, and it shares one `IntentFilter` with the in-app actions, so not exporting would silently drop download completions. Splitting it into two receivers would also work, but that is a larger restructuring than this needs. I'll add a short comment explaining why the receiver is exported.

The completion branch currently builds a `FileOpener`. What it should do is hand the finished file to the system media scanner so the file shows in the gallery. `MediaScanner` does exactly that. It connects on construction, scans on connect and disconnects when the scan completes. I'll swap it in where `FileOpener` was. The existing `!"gif".equals(type)` guard stays, so GIFs are still skipped. The surrounding `catch(Exception e){}` stays too. The unused `la` and `FileOpener` imports go, and `FragmentTransaction` and `HomeFm` are imported.

Edge cases to keep in mind. A tab tapped twice must not add a second fragment; the null checks and the `currentTab` early return handle that. Hiding a null fragment is guarded. The scanner holds the file and the connection until the callback fires. It still needs a look whether anything else in the project references `HomeFragment` or `FileOpener`, and whether any unregister path needs matching treatment.

The Robolectric test should build `HomeActivity` with `setup()` for a signed-in user and assert that startup doesn't throw during receiver registration. On first show, tab one should hold a visible `HomeFm`. Switching to each other tab should add that tab's fragment once and hide the rest. Returning to a visited tab should reuse the same instance. If practical, the test should also deliver a download-complete broadcast for a non-GIF file and check that a scan is requested, and that none is requested for a GIF.